The attendee list doesn't recover well from failed requests. A failure that arrives after the user has moved to the speakers tab can still pop up an error, a corrupt cache isn't treated as missing, and a later page lost mid-scroll can leave paging stuck. Tests need a way to hold or fail the app's requests to a given address, on demand, to reproduce these cases.

The test helper class can already start the backend and idle the main looper, but it has no way to make one kind of request slow or broken while everything else keeps working. The new attendee test has to reproduce a first page that fails only after the user has left the screen. It also needs a later page that is lost with the connection. I want a helper that takes a piece of the address, a latch and a flag for failure. Installing a default ProxySelector does this without touching app code. It blocks in select until the latch is released. Then it either delegates to the previous selector or throws an UncheckedIOException that wraps a ConnectException, which should look to the app like a lost connection. Addresses that don't match go straight to the previous selector.

It returns the previous selector, so the test can restore it in a finally block. connectFailed does nothing. An interrupted wait restores the interrupt flag and then carries on. A latch of zero gives an immediate failure. The fragments change too: loading is cleared on every reply, and error dialogs are skipped when the fragment is no longer added. The test should pin down that no warning dialog appears after leaving the screen, and that the next scroll reloads the lost page.